In the business-options click handler, the call that flushes pending shared-state updates before the message inbox opens spells out its full package path. Every other class there is used through an import. Make it consistent, with behavior unchanged.

Right now the welcome-message branch logs the row click through WelcomeMessageLogger.log. It then calls app.ui.BooleanGates.flushPendingUpdates() by its fully qualified name and pushes a new MessageInboxFragment through NavigationHelpers.showFragment. The other app.ui helpers the file uses, such as StringTable, TabSelectionState and UiHelpers6, are imported at the top. This one stands out as the only inline package reference, which makes the line noisier and easier to miss when searching for usages by simple name.

I'll add an import for app.ui.BooleanGates beside the other app.ui imports and shorten the call to BooleanGates.flushPendingUpdates(). Before I do, I need to check that no other class named BooleanGates is already imported or declared in this file, because that would make the simple name ambiguous. The order stays the same: log first, then flush, then push the fragment, then end the trace. No test should need changing. A successful compile is the real check.